Tidy up BattleScene. It has some throwaway comments, such as "Singleton pattern...." above getInstance and "for board update...." above the board update block. It also has an overlay check that stores its result in a temporary just to return it. These add noise and nothing more. Clean them up so the class reads better, with no change in behaviour.

BattleScene has two comments that only restate what the code already makes obvious. The one above getInstance says it is a singleton, which the lazy null check on instance already shows. The one before the board block in the update path just says the next lines update the board. The method that counts open overlays also puts totalItems > 0 into a local boolean named result and then returns it on the next line. None of this is wrong, it is only clutter.

I will delete those two comments and return totalItems > 0 directly. I will keep the more useful comment about -1 marking the end of an intro step, because it explains something the code does not. Nothing about logic, ordering or side effects changes, including how the awardPopup state feeds totalItems. No other files need updating, and no new test is needed. The existing behaviour of the overlay check and the board update should stay exactly as it is.